When the length limit is set below the text already in the field, the user can no longer delete, so the field gets stuck. An insert taken from the middle of a larger source is also cut from the wrong place. Deletes should always go through, and a partial-source insert should be trimmed correctly.

Right now the filter loops. On each pass it builds the would-be text in a SpannableStringBuilder, and if that is over editText.lengthLimit it decrements end and reassigns source to source.subSequence(start, end). Reassigning source breaks things when start is not 0. The next pass slices the already-sliced source with the original start, so the offset is applied twice. The final return of source also hands back the whole original sequence, not the start..end range, when nothing needed cutting. A delete has an empty source, so end equals start. If the text is already over a lowered limit, the check stays true and end drops below start. That probably throws or never ends.

I will leave source untouched and always return source.subSequence(start, end). I will also make the over-limit check require end > start. That lets a delete through, and it stops the loop once the insert is cut to nothing. onOverLimit still fires once per char removed. The test should pin two cases. With the limit lowered to 3, deleting one char from the longer text must still work. With the limit at 6, appending chars 2..6 of "0123456789" must keep only "23".